The refereeing screen keeps the two server endpoints it talks to in fields called `url1` and `url2`. Those names say nothing about which endpoint is which. Anyone reading or changing the score-fetch and score-submit code has to trace back to where the fields are set before they can tell that one is the timely scene result and the other is the inning score edit. Please give them descriptive names so each call site is self-explanatory. Behaviour must stay exactly the same.

In `RefereeingActivity`, two protected fields, `url1` and `url2`, are set during setup. `url1` gets `BadmintonApp.getUrl(R.string.url_competition_timely_scene_result)` and `url2` gets `BadmintonApp.getUrl(R.string.url_referee_edit_inning_score)`. `url1` is passed to `competitionService.getTimelySceneScore` in both `firstRequestData` and `rollbackRequestData`. `url2` goes to `refereeService.setInningScore` when an inning score is pushed. The numbered names hide this. At the rollback call site, for example, nothing tells you that `url1` is the scene-result endpoint.

I'll rename them `sceneResultUrl` and `inningScoreUrl`, mirroring the string resource keys they come from. I considered dropping the fields and calling `BadmintonApp.getUrl` inline at each use. That would change when the lookup happens and repeat it in two places for the scene result, so it isn't a pure rename. Keeping the fields and only renaming them leaves initialization order, the timeout arguments (30000 and 10000) and the callbacks exactly as they are.

The fields are `protected`, so a subclass elsewhere in the project could reference `url1` or `url2`. I still need to search the project for other uses before renaming. The references inside this file are the declarations, the assignments in setup, the two `getTimelySceneScore` calls and the `setInningScore` call, and all of them need updating together. No logic changes, so no new test is needed. A compile check plus a quick manual run covers it: the first load, a rollback refresh and an inning score submission should still reach the same endpoints.